The render context field that carries the resolved notification background color is named `layoutFlags`, so it reads like a bitmask. Several other render-parameter fields have similarly misleading names. The fields should be named for what they actually hold, so that the color and text-handling code is readable and harder to misuse.

In the icon renderer the resolved background color is stored in `renderContext.layoutFlags`. It is then passed as the last argument when the icon bitmap is built from the events and the icon type and design settings. The field holds an ARGB color, not flags, and the comment has to explain that. The same misnomer appears in NotificationHelper, where `layoutFlags` is handed to `setColor` and used as `effectiveColor`. So I am renaming it to `circleColor`, updating the comment, and also renaming the parameters of `buildBackgroundNotification` and `showNotification`. Nothing else changes in those methods.

Other render-parameter fields get the same treatment in the related builders. `codeEnabled` becomes `activeNowEnabled`, and `parserEnabled` becomes `capitalizeText`. Renaming instead of adding an accessor keeps a single source of truth. Every read and write must move together, including the field declarations, which still need a look. No test is needed for behavior, but a build and a check that icons still get the same color would confirm the rename is complete.